The shared test host, the helper class HomeStart that screen tests use to drive the app, lacks two steps that new tests need. One is opening a film from the Discover tab's theater list. FilmPlayTest spells this out inline, and other tests will want it with a different film position. The other is tapping an avatar-editor part by its tag once Unity has loaded the editor scene. Row taps can also only hit a whole row, not a button inside it. The wanted outcome is reusable host steps for these, so that job tests stay short and consistent with each other.

Today HomeStart offers discover, store and tapRow, among others. tapRow builds a view holder for the row's type, binds it at the position and taps the whole itemView. FilmPlayTest reaches the theater film step by step: discover with discover_theater_iv, SignedIn.next for VideoListActivity, a wait until rv_video_list has two items, then reaching into the second row's nested rv_discover_list and tapping the chosen film's sdv_image. That chain is exactly what another theater test would copy, so I am moving it into HomeStart as one step. The step takes the film's position and returns the VideoListActivity, in case a caller needs the list afterwards. FilmPlayTest then calls it with 0.

For the editor, a part in character_rv only takes taps once Unity reports the "Character Setup" scene loaded. The test host drives that through BooMojiUnityPlus.loadSceneAssetsComplete, then idles the main looper for a second so the app reacts. ShoppingCartTest now does this inline before tapping the first grid item. For tests that know a part by its tag rather than its position, a step that fires the scene-loaded callback, idles, and taps the view found by findViewWithTag on character_rv covers it. If no view carries the tag, the tap gets null, so callers must pass a tag the grid actually shows.

For row taps I want to hit a child view, such as a download or edit button, without laying out the list. Rather than adding a separate helper, I am overloading tapRow with a view id and making the old form delegate with View.NO_ID, meaning the whole row. Existing callers keep their current behaviour, because that sentinel still taps itemView.

Tests need to show that FilmPlayTest still reaches the download activity and the player through the new theater step. The existing row-tap callers should behave as before. The new steps are really exercised only when a test calls them, and the tag lookup probably depends on the adapter setting tags on its item views, which still needs a look.